The ticket-list binding cannot be driven through the standard data-binding entry points. Its full-rebind method uses a private name instead of the one the framework calls, and it cannot be given its view model by variable id. Both should work as in other bindings.

Right now the constructor ends by calling markAllDirty(), which sets mDirtyFlags to 0x4L under the lock and requests a rebind. Because of its name, it does not override the base class's invalidateAll(), so callers that expect a full invalidation through the framework never reach this logic. There is also no setVariable override, so generic code that sets variables by id, such as an adapter or an include, cannot pass in the view model. I am renaming the method to invalidateAll(), keeping the same flag value, and calling it from the constructor. The alternative is to keep markAllDirty and add a second method that delegates to it, but that leaves two names for one thing.

For setVariable, I match BR.viewModel, cast to PayUCardsViewModel, hand it to setViewModel and return true. Any other id returns false. This needs an import of the app's BR. It is unclear why a ticket list uses a PayU cards view model. I will keep the type setViewModel already takes, but it deserves a look. The sibling bindings TicketQr and NewCard get the same rename, and since their layouts declare no variables, their setVariable only returns false. A test should check that setVariable with BR.viewModel returns true and stores the model, that an unknown id returns false, and that invalidateAll() triggers a rebind.